The SystemBinaryObject constructor calls its decoder parameter parentReader. It isn't a reader, and the object builds its own ObjectReader from it. Across the decoder classes, parameters, fields and locals should have names that say what they hold, so readers don't misread the data flow.

Right now the SystemBinaryObject constructor takes an ObjectDecoder argument named parentReader. It passes that to the DataObject super constructor, then hands it again to a new ObjectReader that it names reader. So a variable called "reader" is built from one called "parentReader", which suggests a chain of readers that doesn't exist. The argument is the decoder the object belongs to. I'm renaming it to decoder. Nothing about behaviour changes: the same value goes to the same two places, and the size and the 0x2911 prolog check stay as they are.

The same sweep covers other opaque names in the project. In BinaryInteger, length2 and offset2 become digitCount and digitOffset. In ExternalReference, the length argument that actually carries an address becomes address. In MachineMemory, two local ObjectReaders that shadow the ram field get renamed. Each rename stays inside its method or class, so callers don't change. I don't plan new tests, because the existing decoding tests should give the same output as before.